The MainApi factory in the DI layer takes and casts its Retrofit dependency through an unclear type named P_2. That does not line up with CoreModule.mainApi, which takes a Retrofit. The factory should accept and produce a real Retrofit so the data layer can be wired and tested end to end.

Today CoreModule_MainApiFactory.mainApi takes a P_2, and get() casts retrofitProvider.get() to P_2 before handing it to CoreModule.INSTANCE.mainApi. The module function takes a retrofit2.Retrofit and calls retrofit.create(MainApi::class.java), so the factory's signature and the module it calls disagree. Any caller building the graph by hand, such as a test chaining CoreModule_RetrofitFactory.retrofit into mainApi, cannot pass a real Retrofit. The retrofit factory uses the same unclear types for Moshi and OkHttpClient.

I am replacing the P_2 import with retrofit2.Retrofit and using it in both the static method and the cast in get(). The null check through l.k stays as it is. I am not adding an adapter or wrapper, because the module already speaks Retrofit. The retrofit, main-repo and MainRepo_Factory classes need the same switch to Moshi, OkHttpClient and Retrofit so the chain compiles. A Robolectric test against MockWebServer should build the API through these factories and check that a request reaches the server and its response is parsed.